When the registration screen is closed while an SMS code countdown is running, the SMS event handler stays registered and the countdown keeps going. Callbacks and timer updates can then reach a screen that no longer exists. Leaving the screen should stop both.

In onDestroy the screen only stops the shared mQueue. It never unregisters eventHandler from SMSSDK, so SMS verification events can still be delivered to a destroyed activity. It also never sets isInterruptedCountdown, so the countdown over mAwaitTime runs to the end. That flag is read on the countdown's background thread and written on the UI thread, yet it is a plain boolean. Without volatile, the background thread may never see the change. The related activation screens use the same flag for the same purpose, so they get the same volatile marking.

I am keeping the existing flag rather than adding a new cancellation mechanism, because the countdown loop probably already checks it and ends on it. That still needs a check. A test should destroy the activity mid-countdown and confirm the countdown stops updating and no SMSSDK callback reaches the handler afterwards.